The marquee code in the SDK's UI layer uses names that mislead readers. The scrolling text is called "context" everywhere: a parameter of showMarqueeView, a field, and the public setter on the marquee text view. In Android code, "Context" means something else entirely, and the field even needs a comment to warn about it. The interval parameter also starts with a capital letter, unlike the rest of the code. We want these names to describe what they hold and to follow the usual Java naming rules. Behaviour must not change: same text, same timing, same click handling.

Right now showMarqueeView(x, y, Interval, context, link) posts a Runnable to the UI thread. That Runnable builds a MarqueeTextView, gives it layout params held in a local called mMarqueeContextParams, and calls setContext(context) to pass in the text. Interval is captured by three anonymous listeners, and each one calls marqueeHide(Interval): the onStop marquee listener, the text click listener and the close button listener. Inside MarqueeTextView the text sits in a String field mContext, which carries a Javadoc note saying it is not an Android Context. The fact that it needs that note is the real problem. Any subclass of TextView already has getContext(), so a setter called setContext that takes a String invites confusion.

My plan is a pure rename, with no change in logic. In this file the parameter becomes interval, and context becomes content. The local layout params become mMarqueeTextParams, matching the view they belong to. All three marqueeHide calls have to switch to the new parameter name, because the anonymous classes capture the final parameter by name. If I miss one, the code will not compile. On the view side, setContext becomes setMarqueeText and the field becomes mMarqueeText. With a clear name the warning comment is no longer needed, so I drop it. The measureText and drawText calls switch to the new field with the same arguments. I considered adding setMarqueeText and keeping setContext as a deprecated alias. I rejected that because the alias keeps the confusing name in the public API. The only other caller will probably fail to compile, which makes it easy to find. It still needs a check whether anything outside this module calls setContext. I am also cleaning up a few similar names and locals in other widgets in the same pass, none of which changes behaviour.

One detail on the local variable: it keeps the m prefix even though it is not a field. That is a little odd, but it matches the code around it, so I leave it.

Since nothing changes in behaviour, a test only needs to check that the same things still happen. Calling setMarqueeText should store the string and update the measured text width. The view should draw that same string. Each of the three hide paths should still pass the interval that was given to showMarqueeView. Building the project with the old setter gone confirms that no caller was missed.